SharedFunctions2, like several other multi-role callback classes, lists an interface with the opaque name wbd among the interfaces it implements. The name tells readers nothing about the contract. The interface should carry a name that describes its role, so the class's roles can be understood from its declaration.

SharedFunctions2 declares that it implements a long list of interfaces. Most of them have descriptive names such as Predicate, TimeSource and SampleStream, but one is still called wbd. The class's doc comment explains what each role means, and that opaque name is the one gap. MultiModeAdapter implements the same wbd, so this is a shared interface and not a local quirk. The fix is a project-wide rename of the interface to CrashSettingsParser, plus an update of every implements clause and use site. Keeping a local alias or adding only a comment would leave the meaningless name everywhere else.

The rename does not change behaviour. The implementing method names stay as they are, and only the type name changes. I still need to find every reference to wbd, including casts and imports elsewhere, so nothing is left dangling. A compile of the whole project is the real test. If any test exists, it should check that SharedFunctions2 is still assignable to the renamed interface.